In the ticket request callback, the parsed server reply is held in a local called `object`. That name says nothing about what it holds, and it makes the result, order, post, message and total lookups harder to follow. The wanted outcome is that this variable is named for what it is, the server's response. Parsing, branching, the Toast text and the fallback for the total should all behave exactly as they do now.

Right now `onSuccess` builds a `JSONObject` named `object` from `result`. If its `result` field equals "1", it reads `order_id`, `post_id`, `msg` and, inside a swallowed try, `total` into `ticketsActivity.totalPrice`. Otherwise it dismisses the loading dialog and shows the translated `msg` in a Toast. A `JSONException` goes to the catch block further down. The name `object` is generic and sits awkwardly beside `result`, which is the raw string. Other places in the project are being renamed the same way: `job` becomes `response` at login, and a similar local in the tickets activity becomes `json`. So I'm renaming this one to `response`, which matches what it holds.

This is a pure rename inside one method, so every use of `object` has to switch over. That covers the condition, the three final locals, the `total` parse and the Toast in the else branch. No use can be left behind, or the class won't compile. The behaviour is unchanged, including the empty catch that keeps `totalPrice` as it was when `total` is missing or can't be parsed. Existing tests of the callback should pass as they are. A test worth keeping would check that a "1" reply sets `totalPrice`, and that any other reply shows the translated message.